Every amount dialog in the payment selection should record its payment under the right type. Today the amount-recording job always stores the payment as FlatPay, so it only works for the FlatPay dialog. Cash, MobilePay and the card paid on the phone need their own amount dialogs, so a driver can pay part of a ride one way and the rest another. Those payments must be stored as cash, MobilePay or SumUp, not as FlatPay.

PaymentSyncJob gets a `variant` from DoubleAction, but `invoke` ignores it. It always dispatches a Payment with PaymentType2.FLATPAY and the amount in øre (kroner times 100, rounded). After that it waits briefly, requests a sync, waits for the retry and clears the busy flags. That was fine while FlatPay was the only dialog that used DoubleAction (as variant 1). Now long-presses on the other payment buttons open amount dialogs too, and they will also confirm through DoubleAction. The variant is the only thing that tells the job which type to record. I'll fix the numbering: 0 is cash, 1 is FlatPay, 2 is MobilePay, 3 is SumUp (the card paid on the phone). The job will map the variant to a type through a fixed list indexed by `variant`. Variant 1 then still gives FlatPay, so the existing dialog keeps working.

An index outside 0–3 would throw. The callers need a check that they only pass these four values. I'll update the class comment to match.

A test should pay through each dialog on a stopped ride and check the stored payment's type and amount. It should also check that an amount below what is left splits the payment.